The plugin manager is full of raw types and redundant casts. Every lifecycle callback walks the plugin map through an untyped iterator and casts each entry and value by hand, and `getPlugin` casts a value the map already knows the type of. This produces a pile of rawtypes and unchecked warnings that bury real ones, and makes each loop harder to read than it needs to be. The same kind of noise appears in the plugin loader and the permission classes. I want these places cleaned up so they compile cleanly with proper generic types, without any change in behaviour.

Right now every callback in `PluginManager` has the same shape. This covers `destroy`, `onActivityResult`, `onAuthSuccess`, `onBackPressed`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onRequestPermissionResult`, `onRestart`, `onResume`, `onStart` and `onStop`. Each one takes a raw `Iterator` from `this.plugins.entrySet()`, casts every `next()` to a raw `Entry`, and casts `getValue()` to `IPlugin`. Where the callback applies, it then checks for `IActivityLifecycle` or `AuthCallback`. `getPlugin` casts `this.plugins.get(className)` to `IPlugin`. The plugin-creation helper stores the new instance in a local before returning it. None of this is wrong at runtime, but the raw types throw away information the map already carries. The compiler warns on every loop, and those warnings hide anything that matters.

The cause is just that the declarations never picked up the type the field has. As far as I can tell, `plugins` is keyed by `String` with `IPlugin` values. A cast-free `get` in `getPlugin` and a typed `Iterator<Entry<String, IPlugin>>` both depend on that, so I'll confirm the field declaration before touching anything. With the iterator and entry typed, `next()` yields an `Entry<String, IPlugin>` and `getValue()` is already an `IPlugin`. Both casts go away. The `instanceof` checks and the casts to `IActivityLifecycle` and `AuthCallback` stay, because those are real narrowings. In the creation helper I'll return the cast expression directly. The cast there is still needed, since `newInstance()` gives back a plain object. The surrounding catch still turns any exception into `null`.

The code invites a bigger rewrite. I could turn each loop into an enhanced for over `plugins.values()`, or pull the fourteen near-identical loops into one dispatch helper. I'm not doing either here. I want this to be a mechanical, type-only edit that a reviewer can check loop by loop and see that nothing else moved. That includes the early return inside `onBackPressed` when a plugin reports it handled the event, which must keep short-circuiting exactly as it does today. A structural refactor can come later on its own.

Edge cases are few, because behaviour should be identical. A `ClassCastException` on a value could only have happened if something put a non-`IPlugin` into the map. With a typed field the compiler already rules that out, so no reachable path changes. `getPlugin` keeps its guards: a null or empty map, or an empty class name, still gives `null`. Iteration order and the per-plugin calls are untouched.

The same cleanup belongs in the other files. In `PluginLoader.getPluginName`, the `(String)` cast on a `Map<Integer, String>` lookup can go. `PermissionRequester` should hold a `List<String>` and take one in its constructor. Then `toArray(permArr)` returns `String[]` and needs no cast. Whoever constructs it has to pass a typed list, so those call sites need a look. In `PermissionDialog`, the `(double)` cast before multiplying `widthPixels` by `0.5D` or `0.8D` is redundant, because the int is promoted anyway. The computed width stays the same.

For tests, the main thing to pin down is a clean compile of these files with rawtypes and unchecked lint turned on. Behaviourally, register a mix of plugins, some implementing `IActivityLifecycle`, one implementing `AuthCallback` and one implementing neither. Then check that each lifecycle call reaches exactly the right plugins and that `destroy` reaches all of them. Check that `onBackPressed` stops at the first plugin returning true. Check that `getPlugin` returns `null` for an empty name and the stored instance otherwise. Finally, the permission request should still receive the same array of strings.